The back buttons across many screens (follow/fans, follow list, topic, search, web, browser and others), plus the customization search button, are changing from image views to text views. Their view bindings still expect image types. Without matching updates, those screens throw IllegalStateException when they are bound.

In FollowAndFansBox_ViewBinding, ivBack is looked up with Utils.findRequiredViewAsType against R.id.ivBack and cast to AppCompatImageView. As the existing comment says, that call throws IllegalStateException if the view found is of another type. Once the layout's back control becomes a TextView, the AppCompatImageView check fails and the box crashes when it is constructed. The same mismatch exists in the other bindings for ivBack, whether it is bound from ivBack, iv_back or back, and for ivSearch in CustomizationActivity.Box.

I'm changing the expected type to TextView and adding the android.widget.TextView import. I'm keeping the other AppCompat imports where other fields still use them. The field declaration of ivBack in FollowAndFansBox must become TextView too, along with any image-specific calls on it such as setImageResource. That still needs a look. A test should inflate each affected layout and check that binding succeeds and the back click still works.